When a listener reacts to the activity being destroyed by unregistering itself, the destroy loop in BaseActivity can skip other listeners or crash with an index error. Also, a one-shot activity-result listener that re-registers under the same request code is wiped out right after it runs. Both should behave predictably.

In notifyActivityDestroy I loop over onActivityLifeCycleChangeListeners by index, using a size read before the loop. If a callback removes itself or another listener from that list, later indices shift. That can skip a listener or run past the end and throw. I'll iterate over a copied ArrayList instead. The loop then sees a fixed set, and changes made during the callbacks only affect the live list. I prefer this to reverse iteration or an iterator with remove, because those don't cope with arbitrary removals made from inside the callbacks. A test should have a listener remove itself in onActivityDestroy and check that every listener is still called once.

In the result dispatch, removeOnActivityResultListener runs after the callback. So if the listener registers a new listener for the same requestCode, the new one is deleted immediately. The callback is on the local listener variable, so I can remove the entry before calling it. I'll reword the one-shot comment to match. The code that still runs after the listener fires, per the comment after that block, is unaffected. A test should re-register inside onActivityResult and check that the new listener survives.